The achievements screen lists only achievement badges. The badges earned in badge events cannot be seen there, even though it is the page that My Works' honours entry opens. Show the collected event badges beside the achievements. When there are none, the "explore more" button should take the user back into the app to find more.

Today AchievementActivity sets up the achievement badge adapter and observes the achievements LiveData from AchievementListViewModel, and nothing else. BadgeQuestCollectedFragment already shows collected badges with a loading view, an empty view and an explore-more button that calls its listener. The test used to host it by swapping it into the main screen's fl_library by hand, so users never reached it on a real route. I place the fragment into a container, fl_collected_badges, in the achievement layout with a replace transaction at the end of onCreate. The layout still needs that container. Using replace means a recreated activity swaps in a fresh fragment instead of stacking a second one. The listener is this::finish, which probably fits the listener's no-argument callback. Finishing returns the user to the screen they came from, so I don't need to launch another activity.

The test should follow the real path. It opens the My Works tab, clicks clAchievementBadgeList and launches the activity that starts. It waits until the fragment is attached in fl_collected_badges and its loading view is gone. With no badge earned, the empty view should be visible and clicking explore-more should leave the activity finishing. The earned case should still open the badge detail.